The user info manager is hard to read in two places. In the project-rename handling, the local variable for the state file under the old project name is called checkedVarsProjectFile, which says nothing about its role next to newFile. In the include-path and quote-include-path parsing, every Path use is fully qualified, and the "%Proj-" prefix is a raw string literal repeated in both branches. I want this cleaned up so the rename and path-building logic reads clearly and the project-variable prefix is defined once. Behaviour, including the resulting path strings, must stay exactly the same.

When a project is renamed, the rename handler looks up the state file named after the old project plus FILE_ENDING. If that file exists, it tries renameTo the new name and drops the old entries from fPrivateInfoCache, fSharedInfoCache and fPrivateInfofiles only on success. The local variable holding the file is called checkedVarsProjectFile, which is unclear beside newFile. I'll rename it to oldFile so the pair reads naturally. The null check, the exists check and the success-only cache eviction stay exactly as they are.

In the XML parsing of include and quote-include nodes, each path attribute becomes an IPath through a fully qualified org.eclipse.core.runtime.Path.fromPortableString. When a basepath attribute is present, the path is prefixed with new org.eclipse.core.runtime.Path("%Proj-"+basepath+"%"), so "lib" and "inc" give "%Proj-lib%/inc" before toOSString and Utils.slashify. The same literal appears in both branches. I'll use the short Path name and replace "%Proj-" with PREFIX_PROJECT_VARIABLE. That constant is probably meant to live in WRAbstractInfoManager or a shared constants class, where it can also serve the code that later resolves these variables. I still need to check that no other class already defines a conflicting Path or an equivalent prefix constant. The closing "%" stays inline for now, because no matching suffix constant exists yet and adding one here would widen the scope.

Elsewhere, the file needs an import of org.eclipse.core.runtime.Path, and I have to make sure nothing like java.nio.file.Path is already imported, or the short name will become ambiguous. PREFIX_PROJECT_VARIABLE must hold exactly "%Proj-", or every stored include path silently changes. A test should parse a node with basepath "lib" and path "inc" and check that the output equals the slashified "%Proj-lib%/inc". It should also check that a node without a basepath passes through unchanged. Finally, it should rename a project with an existing state file and confirm that the file moves and the old cache entries disappear.